When a city is picked, the location screen starts an asynchronous city lookup whose result is delivered on the main thread. If the user leaves the screen before the lookup finishes, the callback can still run against a destroyed activity. Stop pending lookups once the screen goes away.

In the city-selection path, the activity calls CityQueries.findCityPros with the city name (null becomes ""). It observes the result on the Android main thread and subscribes with an anonymous rx.Subscriber<CityPro>. The returned subscription is discarded, so nothing can cancel it. onDestroy tears down locationPresenter and calls presenter.onSuccess(), but the lookup stays live. Its onError and onNext callbacks, which use the result intent built before the lookup and probably finish the activity, can then fire after destruction. The anonymous subscriber also keeps the activity referenced until the query completes.

I'll store the subscription in a field and unsubscribe it in onDestroy, with a null check because the user may never pick a city. A CompositeSubscription would be overkill for a single call site. If a second lookup starts, the field is overwritten. That is acceptable here because a selection ends the screen. A test should destroy the activity while a lookup is pending and confirm neither callback runs afterward.